The onboarding question screens each expose their view state through their own one-off accessor names, such as getValueTextRes, getRangeMin, getTitleResId4, isTopDividerVisible and getSubtitleText. The age-seeking screen's binding still reads these old names. It needs to read the shared question-state names instead, so it keeps compiling and behaves like the other screens. Consistent naming also makes the screens easier to maintain.

Today the age binding, when the min-age state is non-null, takes the description from getValueTextRes, the age from getRangeMin, the title from getTitleTextRes and the max age from getRangeMax. It reads the subtitle text from getSubtitleText on the max-age state. The question states are moving to common property names: question, description, the top and bottom divider visibility, answers, and for this screen defaultLowerAge, defaultUpperAge and ageSelectionText. The old getters are probably going away, so this binding must switch to getDescription, getDefaultLowerAge, getQuestion, getDefaultUpperAge and getAgeSelectionText. I am renaming rather than adding adapter getters, so every binding reads a single vocabulary.

The null handling stays as it is. With no state, every value stays 0 and the text falls back to those zeros. The max-age value still comes from the min-age view state despite its name. The other bindings (relationship status, intent, seek education, want kids, income, education) get the same renames. The layouts and view models feeding these bindings probably need a check as well. A test should confirm that the lower and upper defaults, the title, the description and the subtitle reach the views, and that a null state still leaves zeros.